The recording tests cover draft video answers uploaded and published straight from the camera flow. They do not cover an expert publishing a saved draft later from their own profile. That path is the one experts actually use when they come back to a draft: open their profile, go to the Drafts tab, tap publish on the row. If it breaks, drafts stay stuck and nothing fails in CI. We want an end-to-end test for this path that checks what the server and Firebase hold after the tap.

Today this test class drives answers through the camera screens. It checks the pending answer node in Firebase under vqa/answers/pending, and it checks the retry_count handling after the notification shows. Draft publishing runs through DraftVideoPublishService. Nothing exercises that service when it is started from the profile's Drafts tab, which is a separate entry point. My plan is a new test that seeds a draft on the fake server and opens the profile as the profile tab would. It then taps the row's publish button and runs the started service.

For seeding, I insert the draft straight into server.store's items table inside a synchronized block, the same way other tests touch the store. The draft is a learn_video_answer with status draft, author 2 / user-vikram, in channel maths-10, answering vq-110. It has a single video_part_urls entry pointing at the fake server's uploads path. I could record a draft through the camera first, but that would only repeat what the other tests already cover. It would also make this test depend on the recording flow, when the thing under test is the publish step.

UserProfileActivity.getCallingIntent(app, "user-vikram", "Profile") opens the screen. I wait for the ViewPager adapter and then switch to index 2, which I take to be Drafts. That index probably needs checking against the adapter's tab order. ViewPager keeps neighbouring pages alive, so more than one child can hold a questions_rv. To handle that, I look for a list that is shown and has rows. Then I take the publish_draft_answer view from its first row, but only once that view is shown, because it may load asynchronously. After the click I run DraftVideoPublishService by hand, since Robolectric doesn't run started services on its own.

The test should pin down three things. First, Firebase reaches VIDEO_PROCESSING at vqa/answers/pending/2/110/status. Second, exactly one item for vq-110 exists afterwards, so publishing updates the draft and does not add a second row. Third, that item's status is published and its first part URL is still the uploaded one, so nothing is re-uploaded or lost. I also need the UserProfileActivity import.